Every trainer's question source returns a type called FormattedText. That name suggests plain styled text, but the value is really a whole trainer question: a subject plus its answers. The type should be named for what it is, so the question-source code reads clearly.

Today FileQuestionSource builds a FormattedText from a TrainerSubjectModel.SimpleText and a shuffled answer list. It keeps the previous one in lastQuestion and retries in a do loop until the new value differs by equality. Every other QuestionSource likewise keeps its previous question and retries until the new one differs: RandomQuestionSource, ShortAnswersQuestionSource, QuestionPicker, the say/tell and gerund sources, and the rest. The QuestionSource interface declares nextQuestion(): FormattedText. The misleading name runs through all of them.

I'll rename the type to TrainerQuestion and keep its shape: subject and answers, with the same constructor parameters. The change is purely a rename, so equality has to stay structural. Otherwise the repeat-avoidance loops would change behaviour. If the set can give only one distinct question, those loops never end, and that stays as it is. The interface, every implementation, and any consumers need updating, and those still need a look. Existing tests should still show that two questions in a row are never equal.